The subscription-required overlay on premium video entries no longer lines up with the video entry view model and the premium binding base it extends. The date it checks for availability now lives under the holdback date, and its change notifications use that property's id. As a result, the overlay reads a date that is no longer there and ignores holdback date changes. The base's view model field has also been renamed, and the title text goes through an unclearly named helper instead of the standard data-binding text setter. The binding should build and refresh correctly again.

Right now the binding listens for `CodeTable.date` in its property-change handler and sets bit 0x4 in `mDirtyFlags` when it arrives. When bit 0x20 is dirty, `executeBindings` reads `viewModel.getDate()` and compares it with null to compute `appHostEnabledAndViewModelDateNull`. That value, together with the unavailable flag, drives `viewModelIsUnavailableViewVISIBLEViewGONE`. `setViewModel` and `executeBindings` both use the inherited `mViewModel` field. The title in `mboundView1` is set through `tq.A`, whose purpose is unclear from the name. It receives a CharSequence built by `TypefaceLoader.applyTypefaceToSubstring`, which applies the name font to the subscription name inside `calneria_subscription_required`.

The need comes from the surrounding code moving on. The relevant date on `VideoEntryViewModel` is the holdback date, so change notifications probably arrive under `CodeTable.holdbackDate`. Listening for the old id means the visibility would never be recomputed when the holdback date changes. The base class's field is probably now named `viewModel`. Because `executeBindings` declares a local `viewModel` that shadows the field, I read the field as `this.viewModel`.

For the title I use `TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. It takes the styled CharSequence directly, so the typeface span built by `TypefaceLoader` should reach the view unchanged. This keeps the generated-style code on a known API and removes the dependency on the unclear helper. I keep the dirty bit at 0x4 and the null check exactly as they are, so the visibility logic does not change and only its source does. The inline comments still mention `getDate()`. They are harmless, but I may tidy them.

Other bindings need the same kind of update. The modal synopsis binding switches to the newer click listener types and property ids, so I should check that the base class, `CodeTable` and the view model all agree before building. A test should set a view model whose holdback date is null and then non-null. It should fire a property change with `CodeTable.holdbackDate` and assert that the overlay's visibility follows the result. It should also check that `mboundView1` still shows the subscription-required text with the name substring styled.